Robolectric tests that start the camera each have to remember to drop the main thread's dispatcher in an @After method. A test that forgets sees stale operations left over from an earlier test run in place of its own posts. Every test should start with a fresh dispatcher, without per-test cleanup code.

Today `CameraStart.dropMainThreadDispatcher` is public and is called from `@After` methods in CameraStartTest, CaptureIntentTest and AutoTestServiceTest. It uses reflection to clear `Dispatcher.currentDispatcher`. Robolectric keeps the main thread from one test to the next but throws away its looper's messages. So a dispatcher that outlives a test still holds operations whose dispatch was dropped, and each later post runs one of those instead. Cleaning up after each test depends on every test class remembering to do it, and a test that runs first after some other runner gets no protection.

HostRunner already has a `beforeTest` hook that calls `VendorPhone.beforeApplication` through the sandbox. I'll invoke the drop there too, before `super.beforeTest`, so each test gets a fresh dispatcher the way a new process would. The call goes through reflection with `setAccessible`, so the method no longer needs to be public and can become package-private. Its doc should say it gives the main thread a new dispatcher. The three test classes switch to HostRunner and drop their `@After` calls. AutoTestServiceTest keeps its `@After` for destroying the service. A test should pin down that two camera-start tests run back to back both see their own posts dispatched.